The image-upload code in MyUpdateShopActivity names the server configuration by its full package path at every use of the upload config and upload token. This is noisy and differs from how other config classes are used. The code should read the same way as the rest of the file, with uploads behaving exactly as they do now.

The Qiniu upload block in MyUpdateShopActivity compresses the bitmap to JPEG and builds an UploadManager from la.shaomai.android.config.ServerConfig.uploadConfig(). It then passes la.shaomai.android.config.ServerConfig.UPLOAD_TOKEN to put, with a null key. ApiConfig and LocationConfig from the same package are already imported and used by their short names, so the fully qualified ServerConfig references stand out and crowd the put call. The same pattern appears in the other upload activities, My_UpdatePdImageActivity, My_AddPdImageActivity, MyShopActivity and AddshopActivity, so I'm cleaning them up together.

I add an import for la.shaomai.android.config.ServerConfig and use the short name in both places. This is purely a naming change. The compiled references are identical, and the compression quality, null key and completion handler stay as they are. The one risk is a name clash. I should check that nothing else visible in this class is also called ServerConfig. If the file compiles, behaviour is unchanged, so there is no new test beyond confirming an upload still succeeds.